The audio setup and Amazon device registration fragments bind their views through `R.ViewIds`, which is not the standard Android `R.id` class for view IDs. They should bind through the normal `R.id` constants so view lookups resolve against the real layout IDs and the code follows the usual convention.

In AudioSetupInstructionFragment every ButterKnife `@Bind` annotation takes its view ID from `R.ViewIds` instead of `R.id`. This covers the parent layout, nav bar, back button, title, setup icon, header, continue button and disclaimer. It is unclear why that class name is used. Android generates view IDs under `R.id`, so `R.id` is the natural reference. The same pattern appears in AudioSetupInitialFragment, AudioSetupOptionsFragment and both Amazon device registration fragments.

I will point each annotation at the same-named constant under `R.id` and leave the field names, types and order unchanged. The `$$ViewBinder` classes pass these IDs to `findRequiredView` and `castView`, so they must switch as well. If they don't, the annotations and binders would disagree. Any other `R.ViewIds` references across the project still need a search. A test should inflate each fragment and confirm every bound field is non-null and of the declared type. Otherwise `findRequiredView` or `castView` throws and names the field.